The crumb manager's lazily built services, headers and consent-form token pattern go through an in-house helper, AppUtils.createLazy. Its UiUtils import also comes from an unclearly named K2 package. Related classes are moving to standard Kotlin, coroutines and androidx APIs. This class should follow, so its laziness semantics are plain to readers, behave the same as elsewhere, and do not depend on a private wrapper.

CrumbManager holds four delegates: financeService, queryService and queryHeaders, built by ServiceLambda with ids 0, 1 and 2, and jsonConverter, built by LazyInitializer(13). All four go through AppUtils.createLazy. Whatever that helper's threading guarantees are, a reader has to go and look them up. I want each delegate built with LazyKt.lazy instead. Kotlin's single-argument lazy is probably the synchronized mode, so concurrent first access builds each value once. The initializers stay exactly as they are, so what each delegate yields does not change. UiUtils should be imported from app.quaratra.util, the package other refactored classes already use. Swapping AppUtils for the LazyKt import is then the whole edit here.

I still need to check whether anything else in the project calls AppUtils.createLazy or the K2 UiUtils. If something does, it should move the same way, so the old helper can eventually go. A test should pin down three things. Each delegate returns the same instance on repeated access. Its initializer runs only once. The jsonConverter value still pulls the csrfToken value out of a consent-form snippet in its last group, as LazyInitializer(13) describes.